In TextBubble, the helper that positions the bubble to the left of its anchor is named as if it places the bubble to the right. Only a comment warns readers about the mismatch. The name should say where the bubble actually goes, so nobody misreads the layout logic.

The private helper calcPositionToRightOf computes computedX as the anchor's left edge minus the bubble width, clamped to at least mi.dp8. That puts the bubble to the left of the anchor, with the right-side arrow pointing at it. The Javadoc admits this with "Despite the name". I'd rather fix the name than keep a comment that apologizes for it, so I'll rename it to calcPositionLeftOf and reduce the comment to a plain description. I'm not changing the computation. The bubble really does belong on the left, and only the label is wrong.

The one caller I know of is the else branch after the RelativePosition.Above check, and it needs the new name. The method is private, so nothing outside the class should depend on it. Still, I'll search the class for any other reference. I don't expect new tests, because behaviour stays the same. If a layout test exists, it should still show the bubble left of the anchor and never closer than dp8 to the left edge.